The esports spectator chat screen no longer builds. The shared pieces it depends on have had their public methods renamed: the image loader, the user card dialog and its listener, the chat input dialog, the gift panel and the option dialogs. The other live-room screens are being moved to the new names, and this fragment still calls the old ones. Please bring it in line with the current APIs so the project compiles again. Spectators should keep the same behaviour: the gift animation hides when it finishes, the user card actions work as before, and chat and entry messages still send.

Right now the fragment calls the collaborators by names they no longer expose. It uses `loadGif` on `ImageLoader` to play the gift animation with `hideGiftImage` as the completion callback. It uses `setUserId` and `setCurrentUserId` on `UserCardDialog`, `sendMessage` on the input dialog, `isPanelShowing` and `showPanel` on the gift panel, and `showDialog` on the user-option and mute-option dialogs. The anonymous `UserCardDialog.UserCardListener` also overrides `onVisibilityChanged`, `onBanWord` and `onReply`. Those `@Override`s are among the things the compiler rejects once the interface methods carry their new names.

The cause is a rename across the shared live-room components. The sibling screens (the beauty live spectator, the anchor activity, the voice room anchor) are already being switched to `sendMessage3` and the other new names. So the work here is to match the current signatures, not to redesign anything. I could add thin compatibility aliases on the dialogs so the old names keep working. But that would leave two names per operation, and the other call sites are clearly moving to the new names. Updating this fragment the same way keeps the codebase consistent.

The mapping is one-to-one, and each call keeps its arguments. `loadGif` becomes `loadGifWithLoopCallback`, with the same context, URL, view, flag and `this::hideGiftImage`. `setUserId` becomes `refreshUserState`. `setCurrentUserId` becomes `setSelfUserId`. Every `sendMessage` becomes `sendMessage3`. That covers the entry message with type 104, the blocked notice with 110, the reply with 312, plain chat with 103 and emoji with 313. `isPanelShowing` becomes `isShowing`, `showPanel` becomes `show`, and `showDialog` becomes `show` on both option dialogs.

The listener is the part to handle carefully. The new interface methods are `onMicChanged`, `onKick` and `onAtUser`. On a user card, the relationship between these names and what the fragment actually does in them is unclear. I am keeping each body exactly where it was. The empty visibility handler becomes the empty `onMicChanged`. The body that fills `userOptionDialog` and opens it moves into `onKick`. The body that sets `replyMode`, `replyToId` and the name moves into `onAtUser`. I still need to confirm in `UserCardDialog` that the button which used to fire `onBanWord` now fires `onKick`, and likewise for reply and `onAtUser`. If the dialog reassigned which button triggers which callback, the spectator would see the wrong action behind a familiar button.

Nothing else in the fragment should move. The `sendGift` branch still updates balances only when the panel reports it is showing. The gift-load failure branch still toasts and retries. `liveShielding` still clears the blocked fields after sending the notice. I also want to confirm `loadGifWithLoopCallback` fires its callback once the animation finishes, as `loadGif` did. If it instead fires on every loop, `hideGiftImage` would still hide the image, but possibly earlier than intended. I want to check that.

For verification, the first bar is that the fragment compiles against the current APIs. Beyond that, a test or a manual pass should confirm four things. Sending a gift shows the GIF and hides it when playback ends. Tapping the relevant user-card action opens the user-option dialog with the chosen user's id, nickname and avatar. The reply action puts the next sent text through the 312 path. The gift button opens the panel when it has loaded. Entry and emoji messages should still go out with their existing type codes.